CTR mode (cipher mode 6) currently refuses input whose length is not a multiple of the block size and throws "Length must be a multiple of InputBlockSize." CTR acts as a stream mode, so callers should be able to encrypt odd-length data without padding, just as OFB and CFB already allow.

In the encrypt path of CipherModeBase, mode 5 goes off to encryptCts first. After that, a length check runs for every mode except mode 3 and except mode 4 when paddingMode is 1. Mode 6 is not in that exemption, so any odd-length CTR input hits the exception even though CTR only XORs a keystream and has no need for whole blocks. The smallest fix is to add mode 6 to the exemption alongside mode 3. I am not adding a separate branch, because the rest of the flow probably already handles partial blocks for OFB. I still need to check that the mode 6 keystream routine truncates its last block correctly and does not read or write past inBytes. The decrypt side probably has a matching check that needs the same exemption.

For tests, the AesCipherTest case "CTR/NoPadding" should switch from whole-block input to the odd-length input, matching the OFB and CFB cases. It should pin down that odd-length data round-trips and that the ciphertext length equals the plaintext length.